The model factories under com.belsario.newzjgs.mvp.model, among them ChooseSchoolModelFactory and its siblings, are awkward to read and maintain. Every field, constructor and method writes Gson by its full package name. The static method that builds a model is called proxyProvideUserModel, which has nothing to do with the school, city, login or splash model it actually returns. The members injectors call their target parameter userModel for the same reason. I'd like these classes cleaned up so the names describe what each method does and the signatures are shorter. Behaviour should stay exactly as it is.

ChooseSchoolModelFactory keeps three providers and builds a fresh ChooseSchoolModel on every get(). It constructs the model from repositoryManagerProvider.get() and then injects gson and application. Both the field declaration and every signature spell Gson as com.google.gson.Gson. The static builder is named proxyProvideUserModel, which looks like a leftover from a user model and tells the reader nothing. The same pattern is repeated in LoginModelFactory, SplashModelFactory and ChooseCityModelFactory.

The fix is mechanical. I import com.google.gson.Gson and use the short name, and I rename the builder to provideInstance, which fits what it does for any model type. I could instead rename it per model, something like provideChooseSchoolModel, but that breaks the symmetry across the factories and buys nothing. In ChooseSchoolModelMembersInjector the userModel parameter becomes instance, for the same reason. The construct-then-inject order stays as it is, along with the comments warning that gson and application are null while the constructor runs, and nothing is cached.

Renaming a public static method means any caller of proxyProvideUserModel must switch to provideInstance. Inside each factory that is only get(). Elsewhere I'll search the project for remaining references, probably in generated components or tests, and update them in the same pass. The sibling factories and the other members injectors need the identical edits so the naming stays consistent. A test should check that get() returns a new instance on each call, with gson and application set to the provider values and the repository manager passed to the constructor. That behaviour must be identical before and after the rename.